In GameController, the field that holds the scene we are about to switch to is called `previousState`. It actually holds the incoming scene: the state-setting switch assigns it and `restoreSubState` then makes it current. The misleading name makes the state-switching flow hard to follow and invites mistakes. Rename it so its meaning matches its use, with no change in behaviour.

The state-setting method stores `stateIndex` and picks a scene for the target index: `gameMap` for 0, `battleScene` for 1, a fresh `CgScene` for 2, `itemScreen` for 4 and `shopScreen` for 8. It then sets `stateLocked`. Later, `restoreSubState` releases `currentState`, promotes the stored scene to current, resets it and clears the field. So the stored scene is always the one being entered, never the one being left. Calling it `previousState` is simply wrong, and anyone reading `restoreSubState` would expect it to go back to an older scene rather than move forward.

I am renaming the field to `nextState` everywhere it is used in this class and keeping the logic as it is. The public `getPreviousState()` accessor keeps its name for now because other code may call it. I still need to check its callers before deciding whether to rename it as well. Since behaviour should not change, a test only needs to confirm that after setting a state and calling `restoreSubState`, `currentState` is the chosen scene and the pending field is null.